On a listing that offers a dining pass, the listing details screen shows the dining pass options, but there is no way to buy the pass from there. Users should be able to tap a buy button and go straight to the dining pass checkout for that listing. Ordinary attraction listings should not show this button.

Right now `showDiningPassOptions` in `ListingOfferFragment` only records the analytics event and does nothing visible. A user who is shown the dining pass options has nowhere to go. I plan to reveal the `buttonBuyDiningPass` view in that method. Its click will start `DiningPassCheckoutActivity`, with the current listing from `viewModel.getListing()` passed under the `arg_dining_pass_listing` extra, so checkout knows which listing it is for. I am passing the parcelable `Listing` itself rather than just its id. That way the checkout screen needs no second lookup. The button stays hidden unless this path runs, so other listings do not offer it.

In `ListingDetailsActivityTest` I want two checks. The existing attraction listing test should also assert that the purchase-pass button text, `pass_intro_purchase_pass_button`, does not appear among the visible texts. A new test should open listing 203 and click `button_buy_dining_pass`. It should then check that the next started intent targets `DiningPassCheckoutActivity` and that the listing it carries has id 203. This test relies on 203 being a dining pass listing in the test data, which I should probably confirm.